The Kongka boss level class no longer compiles. The shared sprite, actor, stage and player classes it builds on have had their methods and fields renamed. The other boss levels, such as the chase, switch and drop levels, are being moved to the new names at the same time. This class still calls the old ones (setAnim, anim, setHittable, isProjectile, onHit, getViewX and others). It should use the current API and keep exactly the same behaviour: eight lives, the skip phase at four, a drop attack, drop-versus-drop cancelling, spawning two stalkers, and falling off-screen at the end.

The class is a LifeBar subclass that drives the Kongka boss. Its constructor loads the boss animation, starts in a looping start state and disables hits until the pause is over. It sets the stance to 8. Each update scans SceneManager.menu.components for projectiles that touch it and lets them attach. It also lands any two in-flight DropSprites from different sources that intersect. A three-state machine covers waiting and bouncing, a skip phase that spawns two StalkerEnemy sprites, and a final fall below the camera view before it removes itself. Every one of these steps goes through base-class members that now have new names, so this file breaks the build.

The mapping mostly follows what the sibling levels are doing. anim becomes sprite, and setState, current and setLoop become setCurrent, getCurrent and setLooping. anim.state becomes sprite.current. setHittable becomes setEnabled and setStance becomes setMaxLives. The view getters become getCameraX and getCameraY, and remove becomes removeFromList. health becomes filled, isDead becomes isFull, and takeHit becomes createImage. The damage hook onHit becomes faceTarget, and the old width and height getters become getHitOffsetY and getHitOffsetX. Several of these names say little about what the member does, isKindEighteen in particular, and some read oddly against their role. Still, the other levels already use them for the same behaviour, and I want all the levels on one vocabulary rather than inventing local aliases.

Two spots need care. The overrides must match the base signatures exactly, or they silently stop overriding. The damage hook becomes faceTarget and the targetability check becomes canInteract. The boss's own projectile override has to become isSolid, while the checks made on other actors use isKindEighteen. I still need to confirm in the base class that these really are the successors the engine calls; otherwise the boss could start counting as a projectile. Also, updateState is currently private. The base now probably declares a public updateState, as the switch level's change suggests. A private method with the same signature would then fail as a weaker-access override, so I make it public. That means the engine may now call it as well, and I should check that this doesn't run the state machine twice per frame.

On the player and enemy side, the end-of-stage call becomes getFallSpeed. ChaseLevel and SwitchLevel call incrementCounter at the same point instead, so I need to check which one actually replaces the old endStage before trusting either. For the stalkers, setPatrolRange becomes setBounds, prepare becomes chooseDirection, activate becomes startPause, and addToStage becomes addToList. direction and setDirection become facing and setFacing. The two stalkers currently call these in different orders: the first sets its range before choosing a direction, the second after. I keep both orders as they are. DropSprite's setSpeed and spawn become setSlideSpeed and register, and intersects and attach become collidesWith and onHitActor.

I keep every number and condition untouched. That covers the 60-frame opening pause, the step of 2 during the fall and the 170 and 30 random offsets. It also covers the 270 and 380 spawn heights, the 4-pixel edge margin and the −70 and −35 drop offset. The phase switch stays at filled == 4, and hits are still ignored while state2 == 2. The edge cases I care about are that the boss ignores hits during the skip phase, that drops from the same source never cancel each other, and that removal and the end-of-stage call happen once.

A test should pin that the boss starts disabled and ends with eight max lives. Four hits should move it to state 2, and it should stay unhittable and untargetable until the skip animation finishes and both stalkers exist. Hits that fill the bar should start the fall, which removes the boss and notifies the player once it is below the camera. Two in-flight drops from different sources that overlap should both land.